In edit mode, if I check two icons (say Notes and Music) and drag them onto the group drop target, I should get exactly one new folder holding both. Today the drop does not reliably produce a single two-item folder. Grouping checked icons should make one folder.

In ButtonDropTarget, when the drag view has a drop animation, I set an animation-end callback that calls completeDrop(dragObj). With several checked icons, each dragged item's view probably animates and registers that same callback. But completeDrop already handles all the dragged items at once, so it likely runs once per item. That is the probable source of duplicate or extra folders. The simplest fix keeps the callback where it is and only registers it when dragObj.isLast(), so the final item's animation triggers the single completeDrop. I prefer this to making completeDrop idempotent, because the intent is one completion per drop. Non-animated paths and single-item drags should still need a look to confirm they are unaffected.

The test in EditModeTest checks Notes and Music and carries them onto the group drop target. It then scans workspace items for folders containing the Notes ShortcutInfo. It pins three things: exactly one such folder exists, Notes' container is that folder's id, and the folder has two contents.